The fare calculator observer lambdas, and several similar callbacks, implement Kotlin's Function1, yet they return a project-local unit object and use home-grown null-check helpers whose names differ from file to file. A Kotlin caller that expects kotlin.Unit gets a foreign object, and the failure types and messages for nulls and unset properties may not match what Kotlin code expects. The callbacks should return Kotlin's real Unit and report nulls and uninitialized properties the way the Kotlin runtime does. The UI behaviour must not change, and the same convention should hold across these classes.

Today the switch on the lambda's case index handles several jobs. It shows or hides the progress, empty and fare-list views. It resets both adapters. It clears resetEvent when the value is true. It schedules a delayed hide through the handler, shows the origin anchor on the map, and updates map padding. Every branch ends by returning UnitValue.INSTANCE. The null checks go through NullChecks.checkExpression and NullChecks.checkParameter. An unset taxiAdapter or fareInfoAdapter goes to NullChecks.throwUninitialized, followed by throw null.

The class implements kotlin.jvm.functions.Function1, so whatever it returns reaches Kotlin code that is typed to expect Unit. A separate UnitValue singleton is not that object. Any identity comparison or cast on the Kotlin side would probably misbehave. The wider problem is inconsistency. The other files I'm touching use NullChecks.checkNotNullExpressionValue, checkNotNullValue, requireNotNull and throwUninitializedPropertyAccessException, and their unit objects are UnitResult, KotlinUnit and UnitValue. That is one concept with several spellings, and each wrapper could differ slightly in what it throws.

I'll move straight to kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than settle the local helpers on one name. Intrinsics is what the Kotlin compiler itself emits for these checks. Using it means the exception types and message formats match the rest of the Kotlin code, and there is no wrapper layer left to maintain. Each old helper maps directly. The expression-value checks become Intrinsics.checkNotNullExpressionValue. The parameter check on handler and on the ETA model becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. In this file every UnitValue.INSTANCE return becomes Unit.INSTANCE. The string arguments such as "getRoot(...)", "fareInfoRecyclerView", "<this>", "it", "taxiAdapter" and "fareInfoAdapter" stay exactly as they are, so the messages keep naming the same things.

A few things need care. The throw null after each uninitialized-property call has to stay. The Intrinsics method is declared to return normally, so the compiler still needs that throw to know the branch ends. Keeping the distinction between parameter checks and expression-value checks matters, because the exception message differs between them. The single-argument checkNotNull forms elsewhere map to Intrinsics.checkNotNull. The control flow must not move. The empty-result branch still sets the list and progress views to GONE (8), makes the empty view VISIBLE (0), resets taxiAdapter and submits EmptyList to fareInfoAdapter. Case 3 still clears resetEvent only on true. helper is still left holding the pending delayed hide.

The same swap applies to the other observer and callback classes that use these helpers, including MultiTaskRunnable's local Unit variable. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. There are probably more references across the project, so I'll search for NullChecks, UnitValue, UnitResult and KotlinUnit. If nothing else uses them afterward they can probably be deleted, but that still needs a look before I remove anything.

A test should invoke this lambda for each case index and assert that the result is identical to kotlin.Unit.INSTANCE. Running the empty-result case with taxiAdapter left null should throw UninitializedPropertyAccessException, and the message should mention "taxiAdapter". The same check applies to fareInfoAdapter. The tests should also assert that the resulting visibilities are unchanged, that resetEvent is cleared only on true, and that a hide leaves a delayed runnable in helper while a show leaves it null.